RuleSourceVO objects that equals() treats as the same can still get different hash codes, for example when their lists hold the same entries in another order. This breaks them as keys in hash-based collections. The hash code should agree with equals.

Right now hashCode() just hashes toString(). toString() dumps the content types, file types, folders, items and filename in list order, and it writes out every element. According to the class's own description, equals ignores list order and does not count duplicates. So two objects that compare equal can produce different strings and therefore different hashes. That breaks the hashCode/equals contract and hurts lookups in HashMap and HashSet.

I'll build the hash only from values that equal objects probably share: the sizes of the four lists and the filename's string hash, with a null filename hashing to 0. Sorting or set-hashing the elements would spread values better, but it costs more. The element types' equality also still needs a look. Sizes are a weaker spot, though. If equals really treats duplicates as one entry, two equal objects could differ in list size. I should check how equals compares lists before relying on sizes. A test should build two objects that are equal with reordered lists and assert their hash codes match.